When one AuthHeaderInterceptor instance handles several requests at once on different threads, a request can be sent with another request's headers or authorization, or the build can fail. Each call should build and send its own request, with its own headers, even under concurrent use.

Today intercept creates a builder from the incoming request and stores it in the shared field requestBuilder, because addAuthorization reads the builder from that field. It then adds the Content-Type header, calls addAuthorization, and reads the field back to build. With two threads on the same instance, the second can overwrite requestBuilder between the first thread's assignment and its final read. The first call then builds the second call's request, or headers go onto the wrong builder.

Passing the builder to addAuthorization as a parameter would be cleaner, but addAuthorization and perhaps other code depend on the field. So I guard the whole sequence with synchronized (this), from assignment to build, and build into a local request. The slow chain.proceed stays outside the lock, so only header building is serialized. A test should run parallel requests with different URLs through one interceptor and check that each proceeds with its own URL and headers.